The reception screen's meeting list, which has one path for when meetings arrive and another for when the list is empty, hands its two view models to the schedule meeting adapter in a form that no longer matches how the fragment holds them or how the adapter expects them. Both paths should build the adapter with the fragment's interaction and join view models in the expected form, so the screen compiles and keeps working as before.

In ResponseObserver4, both places that build a MyScheduleMeetingAdapter, the one with the meeting list and the empty one, pass meetingInteractionViewModel.value and meetingJoinViewModel.value. That only works while those members on ReceptionFragment are wrappers such as Lazy. The fragment's view model members, or the adapter's constructor parameters, are being reshaped alongside other files in the project, so reading .value probably no longer fits the declared types. The fix is to pass meetingInteractionViewModel and meetingJoinViewModel as they are at both call sites. I am not adding a conversion or adapter-side overload, because one consistent type is simpler than two.

The rest of each constructor call stays the same: the list, requireActivity(), requireContext(), the empty ArrayList, viewLifecycleOwner, the callback, the simple class name and, on the first path only, screenWidth. The showCal handling also stays the same. I still need to check the fragment's declarations and the adapter's constructor so the types really match, and to find any other caller of this adapter that unwraps .value. A test should check that both the populated and the empty paths bind an adapter that reaches the fragment's own view model instances.